ErrorMsgUtils hand-builds a stack trace string with StringWriter and PrintWriter only to cut it down to a few lines. We want it to use the stack-trace helper the project already relies on, with the same truncated output. That leaves one less piece of boilerplate to maintain and keeps stack-trace formatting consistent.

Right now the truncation helper in ErrorMsgUtils returns an empty string for a null throwable. Otherwise it prints the throwable into a StringWriter through a PrintWriter, splits the text on "\\R", and joins at most maxLine lines into a StringBuilder. The writer setup is generic boilerplate. Commons Lang's ExceptionUtils.getStackTrace already wraps printStackTrace into a String, so I'll call that and drop the java.io imports. I keep the null guard, the split and the loop as they are. I shouldn't have to touch any caller, though I'll still check that commons-lang3 is on this module's classpath.

A test should pin down three things. A null throwable gives "". The result has no more than maxLine lines. The first line still carries the exception class and message, including when the trace is shorter than maxLine.